MainActivity carries small bits of dead or clumsy code. It builds a ProgressDialog that is never used, passes a needless cast to addToBackStack, and wraps a constant log message in String.format with no arguments. Clean these up so the code reads plainly, with no change in behaviour.

In initDatabase, a bare new ProgressDialog(this) is created and thrown away, and the next line gets the real dialog from ProgressDialog.show. The first object has no effect beyond an allocation, so I drop it. In the fragment-switching code, addToBackStack gets (String) null. The cast is only worth keeping if an overload makes null ambiguous, and I expect there is just the single String parameter, but I need to check that it compiles without the cast. The play store branch logs through String.format with a literal and no format arguments, so the plain string is equivalent. It contains no percent sign, so the output stays the same.

The change is behaviour-neutral, so there is little for a test to pin down beyond confirming that the activity still shows its "Preparing..." dialog and that fragment navigation still adds to the back stack when asked. Similar tidying is happening elsewhere. For example, getFrameCharacters in StudySettingsActivity is now called with plain int arguments instead of an Integer array. That probably relies on a varargs signature, which I should confirm.